The metadata classes still depend on the project's own platform helper, `platform.BuildInfo`, for the SDK level, while the related renderer, entry and buffer classes now use ExoPlayer types. `Metadata` should get its SDK level from ExoPlayer as well, so this package has a single source for it.

The `Metadata` class imports `platform.BuildInfo` only to read `SDK_INT` inside its append path. That path returns `this` when no extra entries are given. Otherwise it copies the current entries plus the new ones into a larger array. The renderer in this package is moving to ExoPlayer's `BaseRenderer`, `MetadataInputBuffer` and `Util.SDK_INT`. `MetadataEntry` and `MetadataBuffer` are switching to ExoPlayer types too. Leaving `Metadata` on `BuildInfo` would keep one stray dependency on the old helper.

The simplest fix is to swap the import for `com.google.android.exoplayer2.util.Util` and read `Util.SDK_INT`. The merge logic and the empty-input early return stay as they are. The local `sdkInt` is read but appears unused in the lines I can see, so dropping it is tempting. I'll keep it to limit the change to the dependency swap. I still need to check whether anything else in the project imports `platform.BuildInfo`. A test should confirm that appending entries still gives the combined array in order, and that appending nothing returns the same instance.